The OkHttp client built by the generated factory AppModule_ProvideOkHttpClientFactory ignores a configured alternate backend, so its requests keep going to the default server. It should honour a selected backend the same way AppModule.provideOkHttpClient does, so that every client in the app hits the same server.

Right now the factory configures a timeout through the oddly named builder field `w` and the unclear helper `b`. It then adds a BASIC HttpLoggingInterceptor and returns `builder.build()` straight from that call chain. Nothing in this path looks at backend selection. So if a backend has been set, any code that gets its client from this factory still talks to the original host. Meanwhile, clients from AppModule.provideOkHttpClient probably get redirected. I'll call `BackendRedirect.applyTo(builder)` after the logging interceptor and before building, so this client is wired the same way as the module method. I'm not copying the redirect logic into the factory, because two copies would drift apart.

Because `applyTo` takes the builder instead of being part of the chain, the interceptor call stays a standalone statement and the build happens separately. I assume `applyTo` does nothing when no backend is set, but I still need to check that in BackendRedirect. I also need to check whether the order relative to the logging interceptor matters, meaning whether the BASIC log line shows the rewritten URL. A test should build the client with and without a backend set. It should assert that requests go to the chosen host only when one is configured, and that the logging interceptor is present in both cases.